The account-check request code in JalnoRiaCheckAccountManager, like the other account managers, is noisier than it needs to be. It builds fixed endpoint URLs through a StringBuilder chain and declares a variable as null only to assign it on the next line. It should read plainly without any change in behaviour, so the request path is easier to maintain and review.

Today the check method builds its URL by appending "/register/pwdResetable" to Constants.IP_ADDRESS through a StringBuilder. After that it declares a ResultInfo as null and assigns it from ResultInfo.parseJson on the next line. Both forms produce exactly what a plain string concatenation and a single initialised declaration would. The extra ceremony only makes the code harder to read. The same StringBuilder pattern is in the reset-password, binding, register, update-account, login and change-account code, so I am tidying all of them together for consistency. I am keeping every endpoint string as it is.

Plain concatenation is the simplest option here. There are no loops, so a builder gains nothing, and for a single expression the compiler does the same work anyway. The values stay the same, including the "true"/"false" comparisons on mResult and the callbacks. Behaviour should be unchanged, so a test only needs to confirm that each manager still posts to its expected endpoint path.